The clear-playlist action refers to old field names on the playlist screen. That screen now names its track store, the store's database handle, its adapter and its list view differently, and shows tracks in a RecyclerView. The clear action should keep working the same way against the renamed fields: remove all track links for the playlist, empty the shown list, and show the empty view.

Today ClearPlaylistTask reads the playlist id from the fragment. It requires fragment.trackPlaylistRepository.dao to be non-null and then deletes every row in trackPlaylistTable for that playlistId through dao.db, ignoring any exception. In onPostExecute it gives the fragment a fresh empty track list and hands it to trackAdapter. It then switches emptyView and listView, where 0 is visible and 8 is gone. The playlist fragment probably now names these playlistTrackStore, dao.database, adapter and recyclerView. LoadHistoryTask gets the same kind of rename toward favoriteRepository, recentAdapter and recentMp3Adapter. So this task no longer matches the fragment and has to follow the new names.

I only change the references. The delete statement, the table and column names, the ignored failure, and the visibility logic stay as they are, so behaviour does not shift during a rename. The raw 0 and 8 values could become View constants, but I leave them alone to keep the change narrow. I still need to check that the fragment's dao class really exposes the handle as database and that the adapter field is still called tracks. A test should pin down that after the task runs, the playlist's links are gone, the adapter holds an empty list, emptyView is visible and recyclerView is gone.